On the recommended list screen, pagination misbehaves when a load fails or returns nothing. A failed load-more skips a page on the next attempt. An empty later page hides the whole list behind the "no data" view. A data error leaves the refresh or load-more spinner running. The list should stay usable and retry the same page.

The callback handler in RecommendedActivity uses `page` to decide what to fetch. The page counter is probably incremented before the request goes out on load-more. When `netWorkError` fires, the handler stops the spinners but leaves `page` advanced, so the next pull asks for the page after the one that never arrived. `getDataError` is completely empty, so on an exception the XListView keeps showing its refresh or load-more indicator. `noInfos` always swaps in `relat_nodata` and hides `xv_recommended`. For a later page that just means "no more", yet it wipes out the items the user already has on screen.

For both error callbacks I'll stop the load-more and refresh indicators and roll `page` back by one, guarded by `page > 0` so it never goes negative. In `noInfos` I'll show the empty view only when `page == 0`. I still need to confirm where `page` is incremented, because the rollback assumes it was bumped before the request. A test should check that after a failed load-more the next request reuses the same page, and that an empty second page keeps the list visible.